When an ARL expression, action or switch statement fails to parse, the parser prints an error to the console and keeps going, so a broken rule set can look loaded. Action and switch errors should always abort the parse. Expression errors should abort when stop-on-error is configured.

In the handlers that finish an expression, an action and a switch element, the code calls parseExpressionFromARL or parseActionFromARL. It catches AbleException, prints "Error" plus ae.toString(), and carries on. For the switch case this is worse than silent. The code then reads the RHS of myExpression as a SwitchStatement, which is probably null or stale after a failure and will break later in a confusing way. The action case similarly adds a consequent built from whatever myExpression happens to hold. I'll keep the println and then rethrow as an AbleParException that names the handler ("endAction", "endSwitch", "endExpression") and wraps the original exception, so the cause is kept.

For expressions I'll throw only when myStopOnParException is set, since that flag probably exists to let callers choose lenient parsing. Action and switch failures leave state that can't be used, so those always throw. I still need to confirm that AbleParException has a (String, Throwable) constructor and that these handlers may throw it. Tests should check that a bad action or switch raises the exception with the cause attached, and that a bad expression throws only when the flag is on.